The popup helper sets its window background with a bare hex literal, 0x00000000, so a reader has to decode the ARGB value to see that the background is meant to be transparent. The call should state that intent plainly, while the popup looks and behaves exactly as before.

In PopupWindowUtil, the method that inflates a layout, builds a full-width, wrap-content, focusable PopupWindow and shows it at the anchor gives it a ColorDrawable built from the literal 0x00000000. That value is fully transparent black. Setting a background drawable at all is probably what lets setOutsideTouchable(true) dismiss the popup on outside taps, so the background call has to stay. The only problem is readability: the raw hex hides that "transparent" is the point.

I'll pass Color.TRANSPARENT from android.graphics.Color instead, which means adding that import. Color.TRANSPARENT is defined as 0, the same int, so the drawable, the dismiss-on-outside-touch behaviour and the show position don't change. I'm not changing the literal to some other colour, because the transparent background is the intended look. Other popup-building methods in this class may use the same literal and are worth a look for consistency. There's nothing new for a test to pin down beyond the popup still dismissing on an outside tap.